The merchant-list tests cover distances under a kilometre, where the list shows metres and a map pin, but nothing checks how a merchant a couple of kilometres away is shown. The detail screen is also never opened for a merchant the server does not know, so the "数据不存在，请浏览其它信息！" toast is untested. Separately, the standalone promotion-screen test adds merchant 1011's approved promotion to server state by hand because the seed lacks it. I want both cases covered and the seed to be the single source of that fixture.

Today the distance check moves no further than the nearby case. It asserts the text matches "[5-9][0-9]米" and that merchant_summary_map_pin is visible, then goes straight to 阿姨家政, which has no coordinates. The kilometre branch of the formatting is never run. I can reuse the same first intent, bump Latitude on MainApplication by 0.018, and reopen the list. That is roughly two kilometres, so I expect the text to match "2\.0[0-9]公里". The pattern leaves room in the last digit because the exact value depends on how the distance is computed. Changing Latitude on the shared application object should be harmless if each test gets a fresh application, which is probably the case, but it is worth a look.

For the missing merchant, I open Merchant_list_Detail_Activity with merchantId 999 and wait with idleUntil until the latest toast is the not-found message. The request is asynchronous, so checking the toast right away could race. Other tests have the same issue: the community join test now waits on the toast rather than on server state and then asserts the state.

The promotion test currently builds a CommunityServer.Promotion for Id and MerchantId 1011 (state 1, name 开业酬宾) and pushes it into server.state.promotions. The screen started alone falls back to merchant 1011, so every test that needs that screen would have to repeat this setup. I would rather move that promotion into the server seed and drop the manual setup here. The seed needs checking so that adding it does not change counts in other tests that list promotions. The test should still see exactly one row.